When a column that shares an attribute with another column is hidden and then shown again, the table configuration's own attribute list for that column gets emptied. This corrupts the shared config for every later model. Hiding and showing columns should leave the configuration's attribute lists exactly as they were.

In ColumnTreeTableModel, the hide path takes columnConfig.getAttributeList() and iterates over it. It prunes the IDs that the current column preference still needs. The show path calls removeAll(prefAttrSet) on the same list. Both act on the list object the ColumnConfig hands back, so they probably mutate the config's internal state rather than a working copy. When Count and Level both read 0x10001, hiding Level strips 0x10001 out of Level's config list for good. The fix is to copy the list into a new ArrayList before pruning. I could make getAttributeList return an unmodifiable or defensive copy, but that touches every caller, and some of them may depend on the live list. A local copy keeps the change small.

ColumnTableManager has the same two spots and needs the same copy. One edge case: the show path checks attrIDList for null after the copy. If getAttributeList can return null, the ArrayList constructor would throw first, so that case still needs a look. A test should remove the column, show it again, and assert that levels.getAttributeList("Level") still equals [COUNT].